Several utility classes, including the shared extensions helper, call into helper types under a package named `unnamed` (such as `MathExtensions`, `StringExtensions`, `ContextExtensions`, `ArrayExtensions` and `Reflection`). It is unclear where these come from, and calls like `contains$default(..., 2, null)` are hard to read and maintain. The module should use the standard Kotlin runtime and AndroidX support APIs it already relies on, so the code builds against published libraries. Behaviour must not change: the same pixel rounding, colour and drawable lookup, AppCompat detection, and resource-array lists, with empty results when a resource is missing.

Right now the extensions helper uses a set of helper classes imported from a package called `unnamed`. `dpToPx` rounds the result of `TypedValue.applyDimension` with `MathExtensions.roundToInt`. The AppCompat check calls `StringExtensions.contains$default` on the qualified class name, passing `false` and what looks like a default mask of 2. Colour and drawable lookups go through `ContextExtensions`, and the string-array and int-array helpers turn arrays into lists with `ArrayExtensions.toStringList` and `toIntList`. `Intrinsics`, `Reflection` and `CollectionsKt` also come from `unnamed`. It is unclear what these classes are, and the `$default` form with its bit mask and trailing null makes the calls hard to follow.

Each call has a direct match in libraries the project probably already depends on. Rounding maps to `kotlin.math.MathKt.roundToInt`. The substring test maps to `kotlin.text.StringsKt.contains` with `ignoreCase` set to false. Because the mask 2 only filled in that same default, passing false directly keeps the meaning. The colour and drawable lookups map to `androidx.core.content.ContextCompat.getColor` and `getDrawable`. Both array conversions map to `kotlin.collections.ArraysKt.toList`, which has overloads for object arrays and for `int[]`. That one name replaces the two separate helpers, and the list order follows the array. `Intrinsics` and `Reflection` move to `kotlin.jvm.internal`. I could write small wrappers of my own with the old names, but that would keep an unclear layer in place. Calling the library APIs directly is simpler, and it matches how the other utilities are being switched over in the same pass.

Behaviour should stay the same in the cases the comments describe. 10dp at density 1.5 should still give 15px. The AppCompat check still looks only at the runtime class's own qualified name, not its superclasses. A missing resource must still be caught as `Resources.NotFoundException` and give 0, null or an empty list, so I need to confirm that `ContextCompat.getColor` and `getDrawable` still throw that exception rather than returning something else. The `checkNotNullExpressionValue` calls before the array conversion stay. The `int[]` overload of `toList` produces boxed integers, which fits the declared list type.

The same kind of swap is needed elsewhere. In `ViewExtensKt`, `WifiNameUtil`, `WifiUtil` and `BarChartUtil`, the string, colour, rounding and list helpers switch the same way. `BaseHeatMap` moves to `AppCompatResources.getDrawable`, and its `toBitmap` call now passes the drawable's intrinsic width and height explicitly instead of the default mask. More files probably import from `unnamed` too, so I should search the project until no imports remain. I also need to check that the build declares the AndroidX core, appcompat and Kotlin stdlib artifacts.

Tests should pin down the following. `dpToPx` should round to the nearest pixel for both the float and int overloads. The AppCompat check should be true for an `AppCompatActivity` subclass's own name only when it contains that text. A missing colour, drawable or array id should give 0, null or an empty list without throwing. String and int arrays should convert to lists with their elements in order.